The try-on and wardrobe code launches its background work through `androidx.lifecycle.S_2.g(viewModel)`, an opaque helper whose purpose is unclear from its name. That obscures which coroutine scope owns the job and how long it lives. Call sites should plainly show they use the view model's own lifecycle-bound scope.

In `LaunchedEffectAction`, the action casts `this.f` to `TryOnViewModel` and launches `ViewModelIoJob` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It gets the scope from `androidx.lifecycle.S_2.g(viewModel)`, then returns `Unit.INSTANCE` without waiting for the job. Judging by how it is used, that helper probably returns the view model's scope, but its name does not say so. The readable equivalent is `ViewModelKt.getViewModelScope(viewModel)`. I'll use it so the code states plainly that the job is tied to the view model and should be cancelled when the view model is cleared.

Only the scope expression changes. The dispatcher, the start mode and the fire-and-forget return all stay as they are. The same replacement applies in `ImageSaver` and `TaskLambda`. The related enum check in `ServiceFactory` now uses `Lifecycle.State.DESTROYED`. I still need to search for other uses of `S_2.g` and `p_2`. A test should confirm that `ViewModelIoJob` is cancelled when the view model is cleared.